The re-sign screen's "log in" and "skip" buttons go to the cloud sign-in screen through a router entry point with an unclear, cryptic name. It should use the standard ARouter launcher API, like the rest of the project, so route calls read clearly and stay consistent.

Right now ReSignModel imports `c.apps.afe.a.c.a` and calls `a.b().a(path)` in both onLoginClick and onSkipClick. Both go to "/user/login/WPSCloudLogInActivity"; the login button also passes the email under "email_address", and both then finish the activity. The call probably means "get the router instance, build a postcard", but the names hide that. Other classes reach the router through several differently named wrappers, so I'm moving everything to ARouter's own launcher. Here I replace `a.b()` with `ARouter.getInstance()` and `.a(path)` with `.build(path)`.

Behaviour has to stay the same. The route path, the "email_address" extra (even when email is null), the argument-less `navigation()` call and the `finish()` afterwards all stay as they are. The old import must go, or this file still depends on the old entry point. A test should check that the login click produces a postcard for that path carrying the email and then finishes the activity, and that the skip click sends no email.